The chip library's lookup API has been renamed. The part map is now `chipsByPartNumber`, lookup is now `createChip(partNumber)`, and a chip's pin count is exposed as `width`. The renderer that draws a chip card for a part number still uses the old names. It needs to use the new API so the card shows the same description and pin count as before.

When the item renderer draws a chip card, it reads `ChipLibrary.definitions` and calls `ChipLibrary.find(partNumber)`. It takes the description from the result and takes the pin count from `pinCount`. The library's surface is changing: the map becomes `chipsByPartNumber`, lookup becomes `createChip`, and the pin count lives in `width`. The new coursework spec code and the layout builder already use those names. So this renderer just needs to follow. The simplest move is to point the same three references at the new names. I will not add a compatibility shim to the library.

The fallbacks stay as they are. A null definition or a null description still shows an empty string, and an unknown part still counts as 14 pins. One thing probably needs a look: whether `createChip` builds a fresh object on every call rather than returning a cached one. That matters because this runs inside a composable. Other callers of `find`, `pinCount` or `definitions` still need to be hunted down. A test should check that a known part such as 7400 gives its real width, and that an unknown part falls back to 14 pins with an empty description.